The apply-details screen still takes the old ApplyDetail model, while the API layer now hands back StudentRecord for a student application. The screen should accept that record directly and fill parent, student and validation fields as before, so it compiles and shows server data again.

Today showApplyDetails in ApplyDetailsActivity takes an ApplyDetail. It copies parentId, studentId and validationType from it, then sets each visible field only when the value is non-empty, so the layout placeholder otherwise stays. The model layer is moving to consolidated types. Nearby screens show the same pattern: MeInfoActivity and TeacherInfoActivity now take UserInfo2 and CourseItem, and the teacher callback calls TeacherInfoActivity.showTeacherDetail. So the apply details probably arrive as StudentRecord now. I am changing only the import and the parameter type, not writing a converter from StudentRecord back into ApplyDetail, because a converter would keep a dead type alive.

StudentRecord needs to expose the same getters with the same return types: getParentId, getStudentId, getValidationType and the rest that this method reads. That needs a check. The callback that calls showApplyDetails probably has to cast to StudentRecord as well. A test should feed a StudentRecord with some empty fields and confirm those fields keep their placeholders while the three ids are stored on the activity.